Events such as the login reminder (20), periodic reading progress (8) and task-time finish (7) are posted from ReadTimeUtils through a different event bus than some subscribers may use, because several wrappers are in use across modules. All posting should go through the greenrobot EventBus default instance, so subscribers registered there reliably receive these notifications.

Right now ReadTimeUtils posts through MessageBus.getDefault(). Other call sites post through MessageBus.getInstance() or EventCenter. Whether those wrappers share one underlying bus with the greenrobot default instance still needs checking. If they don't, a subscriber registered on EventBus.getDefault() never sees codes 20, 8 or 7 from the reading timer. The cleanest fix is to post directly with EventBus.getDefault() everywhere. Keeping a wrapper and only making getDefault and getInstance agree would leave the indirection that caused this drift. I am changing the import and the three post calls here. The conditions stay as they are: the currentTime % 600 check with loginNum < 3, the readTime % medium check, and the MSG_TASK_TIME_FINISH case. The same swap is going into the other modules that post events.

Subscribers also need a look. Each receiving class has to be registered on the greenrobot default bus and have @Subscribe handlers for EventMessage, or these events go nowhere. A test should post through this handler path and assert that a subscriber registered on EventBus.getDefault() receives EventMessage codes 20, 8 and 7 at the expected ticks.